Null-safe equality checks in the codebase go through a local helper, updateSubmitArea.value, whose name says nothing about comparing two values. Comparisons should use the standard Kotlin runtime equality helper instead, so readers can see at a glance that they are null-safe equality checks.

In GetNetworksCloudService, two places compare values through updateSubmitArea.value. One is the filter that collects a group's sub-groups by matching an ancestor id against group.value(). The other is extractGroupCountForServerNetwork, which looks for the first location model whose asInterface() equals "area". The same helper backs many equals methods in small Java model classes. Its name gives no hint that it is a two-argument equality check. I replace each call with kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's own null-safe comparison. I prefer it to a bare == in Kotlin because it lets the Java equals methods use the same call, so the whole codebase follows one convention.

This only holds if updateSubmitArea.value has exactly the same semantics as areEqual. I still need to check that: null against null should be true, and null against non-null should be false. I also need to confirm it calls equals on the first argument. The ancestor?.TargetApi() case depends on this, because it may be null. Every file that uses the helper needs the import swapped, along with doc comments that mention it. Tests should cover equals on the model classes with null fields, and sub-group filtering where the ancestor is null.